The transition callback on TransitionListener is still called onAnimationCreate, but it fires on every screen transition, not only when an animation is created. The name misleads anyone reading or implementing listeners. Every implementation, including PririTraAnimationCallback, should use a name that matches when the callback actually runs.

PririTraAnimationCallback overrides onAnimationCreate from app.animation2.TransitionListener. It casts target to PririTraRender and stores the incoming ScreenState in lastAnimationType. The interface method is probably being renamed to onTransition as part of a wider naming cleanup. That cleanup also seems to touch field names in WaterEffectStrategy. Once the interface changes, this @Override would no longer compile, so the method has to take the new name with the same parameter list. The class doc comment names the method that casts target, so it must follow too, or it will point at a method that no longer exists.

I could keep a bridge method under the old name that delegates to the new one. That would leave two names for one callback, which undoes the point of the rename. The body stays as it is. A test should check that a transition dispatched through TransitionListener reaches this override and sets lastAnimationType on the PririTraRender target. I still need to search for other implementers or direct callers of the old name.